Live TV channel surfing misbehaves. After pressing down, a following press of up still acts as if it were down, because the direction is never reset. Special events opened full screen also do not report the right content type. Direction-aware behaviour (skipping an unavailable channel and showing the toast) and special-event bookkeeping should both work correctly.

In LiveActivity's onKeyDown, DPAD_DOWN calls nextChannel() first and only then setTypeKeyEvent(true). DPAD_UP calls previewChannel() and never sets the direction at all. So whatever reads that flag during channel change sees a stale value. On the first down press it sees the default or the previous direction. After any down press, up presses keep acting as "down". When an unavailable channel has to be skipped, or the "no disponible" toast shown, the flag probably decides which way to move, so the order matters. I'll set the direction before the navigation call in both branches: false for up, true for down. Both still stay inside the !specialEvent guard.

For special events, the fragment gets canal, URL, idUrl, fullScreen and specialEvent, but not a content type. I'll call setTypeContent(true) so that connection accounting for event 401 is done. The exact handling of that flag in the fragment still needs a look. Tests should check that pressing down onto an unavailable channel shows the toast and lands on the right next channel. They should also check that destroying the special-event LiveActivity changes connections(401) by exactly one.